The switch box manager will not build against the real libraries. It calls members whose names are unclear and that the libraries do not have: the lifecycle holder type `m_2` and its `t(...)` method, the Rx chain methods `d4`, `L5`, `g` and `Schedulers.d()`, and `Logger.INSTANCE.log`. It also imports `LogUtils` from a package that other code no longer uses. The class should use the standard LiveData and RxJava names and the shared logging package, like the USBL presenter and the service status code. Behaviour must stay the same: the same level thresholds, the same connect and disconnect values, and the same threading of the version and GPS-lock requests.

Right now `SwitchboxManager` holds `powerLevel`, `signalLevel` and `connected` as `m_2<...>` and writes to them with `.t(...)`. Its two HTTP calls, `getVersions()` and `setGpsLock(body)`, chain `.d4(AndroidSchedulers.mainThread())`, `.L5(Schedulers.d())` and `.g(new ResultObserver...)`. Logging goes through `Logger.INSTANCE.log`, and `LogUtils` is imported from the utils package. None of these names match `android.arch.lifecycle`, RxJava 2 or the logging package the other callers now use, so the file does not compile against them. The same mismatch exists in `UsblConnPresenter`, `ServiceStatusRepository` and the Wi-Fi password fragment. I want all of them on one vocabulary.

The mapping follows from how each name is used. `m_2` is a generic, settable, observable holder imported from the lifecycle package, so it is `MutableLiveData`. Its `t(x)` writes a value, which makes it `setValue`. In the presenter, `l()` reads one back, so that is `getValue`. In the Rx chains, the first call takes the Android main-thread scheduler, so `d4` is `observeOn`. `L5` takes a background scheduler and is `subscribeOn` with `Schedulers.io()`. `g` takes the observer and is `subscribe`. I keep the existing order, observeOn and then subscribeOn, so the threading stays the same: the network runs on io and `ResultObserver` callbacks run on the main thread. For logging, `Logger.INSTANCE.log` becomes `Logger.log`. That assumes `Logger` exposes a static `log`, as the presenter's switch to `Logger.info`/`Logger.debug` suggests, but I still need to check its declaration. `LogUtils` comes from `logging.LogUtils`, matching `App`.

I considered `postValue` in place of `setValue`, because the class owns a `HandlerThread` and a `CenterlinkConnection` whose callbacks may not run on the main thread. `setValue` throws off the main thread, while `postValue` defers and merges updates. Choosing `postValue` would change when `onConnected`'s `powerLevel` null and `connected` true become visible. It could also drop an intermediate level. I stay with `setValue` to match the presenter, which calls `statusSubject.setValue` from its own connection callbacks. I still need to look at which thread `CenterlinkConnection` delivers `onConnected`, `onDisconnected` and the GPS messages on, because a background thread there would now fail loudly.

The level logic must not move. `powerLevel` is 1 below 7 satellites, 2 below 10, 3 below 15, 4 below 19 and 5 otherwise. `signalLevel` is 1 for a fix type below 2, or for eph at or below 0 or above 1000. It is 2 for eph above 150 and 3 otherwise. `updateLevels` and `updateLevelsFromStatus` repeat this for the two bean types, and I leave that duplication alone. `onConnected` sets `connecting` false, `connected` true and clears `powerLevel` to null. The disconnect path nulls `boxInfo` and `powerLevel`, then sets `connected` false. Null stays a legitimate value for observers.

Beyond this file, the other references to `m_2`, `t`, `l`, `d4`, `L5`, `g`, `Schedulers.d()` and `AndroidSchedulers.c()` across the project have to move together. Otherwise the build breaks elsewhere. That includes the rest of `ServiceStatusRepository`'s AC-control branches and any observers that read these fields. Any other imports of the old `LogUtils` location need the same check.

A test should pin the thresholds at their edges. Satellites of 6, 7, 9, 10, 14, 15, 18 and 19 should give the expected power level. Fix type 1, eph 0, 1, 150, 151, 1000 and 1001 should give the expected signal level, and fix type 3 with eph 120 should give 3. Connect should set `connected` true with `powerLevel` null, and disconnect should set `powerLevel` null and `connected` false. A chain test with trampoline schedulers can confirm that `onResult(true)` fires on a successful version fetch.